The promo fragment that links to the app's ".pro" package and shows a banner ad does not line up with the standard support library and the Google Mobile Ads SDK. Its base class, its resource lookups and its ad callback class and method names are unclear, so the screen cannot be trusted to build or to react to ad events. The fragment should build against the usual support fragment, the app's generated resources and the SDK's ad listener. The banner should then show when an ad loads and hide when loading fails or the ad closes. The sibling screens need the same treatment.

Right now AppPromoFragment extends a class called `g` from the support package and takes its layout and view ids from `AppResources.LayoutRes` and `AppResources.IdRes`. Its banner listener is an anonymous `com.google.android.gms.ads.a_2` that overrides `a(int)`, `a()`, `b()` and `c()`. Those names are unclear. Unless they match the SDK's real callbacks exactly, `@Override` fails to compile, or the callbacks never fire and the hide and show logic for `adView` never runs. The same unclear pattern appears in SettingsFragment, ImageGeoTagMapsFragment and ZipActivity, so I will treat this as one sweep across files.

The fix is to use the real names. The class extends `android.support.v4.app.Fragment`. Resources come from `com.welrevo.multipleimageselect.R` through `R.layout.fragment_other`, `R.id.adView` and `R.id.button_get_app`. The listener becomes `AdListener` with `onAdFailedToLoad(int)`, `onAdLoaded()`, `onAdOpened()` and `onAdClosed()`. The mapping follows the bodies that are already there: the int-taking method hides the view, so it is the failure callback. The one that sets VISIBLE and fades in is the load callback. The empty one is opened, and the other hiding one is closed.

I am leaving the view-creation override `a(...)` and its other calls alone for now. That includes the ad load in `A()`, which the comment says runs every time `A()` runs. Those names still need a look against the support Fragment API in a separate pass. Other screens that still use `AppResources` probably need the same swap, and the `AppResources` class may become unused. A useful check is that the project compiles. On a device, the banner should become visible after a successful load and go to GONE after a failed load or after the ad closes.